The import block in this Hilt base class for MainActivity has the kotlin and androidx lifecycle imports placed before the android and project imports. The grouping should be consistent with the file's other import groups so the header is easier to read and review.

The file opens with kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and three androidx.lifecycle imports (ViewModelProvider, ViewModelStore and CreationExtras). These come before android.os.Bundle, the com.dorvatec.sattamatka imports for MainActivity and MainActivity_GeneratedInjector, and the two dagger.hilt lifecycle imports. That order reads as if those five imports were added later at the top. I want to move them into their own group after the dagger imports, separated by a blank line. The platform, project and Hilt imports then come first.

This is a reordering only. Java does not care about import order, so behavior and the set of imported types stay exactly the same. I am not removing any import even if one might be unused; that would need a separate look. No test has to change. The only thing to check is that the file still compiles with the same imports.